Creating a pest-control supertask with no category chosen crashes the app. The category radio group can be left empty, and the form goes ahead anyway. Swiping to submit should instead refuse the form and tell the user to pick a category, the way it already does for a missing location or start date.

In onSwipeRight the validation chain checks the task name, that location.getId() is not -999, and that the start date is not "n/a". It never checks the category group. Later the code takes radioGroupCategory.getCheckedRadioButtonId() and passes it to rootView.findViewById, then calls getText() on the RadioButton it gets back. The existing comment admits the weakness: with nothing checked the id is -1, no view comes back, and reading its text fails. I could null-guard at that lookup, but it sits deep in the submit path, after the other checks have passed. Bailing out there would leave strCategory unset, and the success toast uses it as a prefix. A check in the chain is the better fit. It goes right after location and before start date, shows a "Please select category" toast, and then the lookup comment can say that a button is always checked by that point.

ManagerSupertaskCreateFragment has the same unchecked lookup, so it gets the same check in the same spot. A test should swipe right with the name and location filled in and no category chosen. It should assert that the "Please select category" toast appears and that nothing is submitted.